The gender-selection screen's fields have names that mislead anyone reading the profile-check flow. The server's JSON reply sits in a field just called json, the integer "success" code goes into something named pendingFlags, and the server's "message" text goes into pendingSexLabel, as if it were a gender label. The chosen gender lives in pendingSex. Anyone working on the profile check or the dialogs that follow it has to trace every use to learn what each field holds. These fields should be renamed so they say what they hold, with no change in behaviour.

Right now the background step for the profile check posts to the profile_check endpoint. It stores the reply on the ProfileGender activity's json field and then reads two values out of it. It puts getInt("success") into pendingFlags and getString("message") into pendingSexLabel. In onPostExecute, case 14 reads pendingFlags back. A value of 2 or 3 shows an "안내" dialog whose message is pendingSexLabel, and the FinishDialogListener gets 0 or 1. Any other value shows nothing. The names do not match the data. pendingFlags is not a set of flags but a single status code, and pendingSexLabel is free text from the server with no link to sex at all. That mismatch is the only problem. The logic itself is fine.

I am renaming the fields on ProfileGender. The reply becomes checkReply, the status becomes successCode and the text becomes serverMessage. In ProfileClickListener2 the user's choice moves from pendingSex to selectedSex. That keeps the chosen gender apart from the server message, which it used to look tied to. I considered only adding comments to the existing names. But the names spread across several classes, and a comment at one spot does not help at the others. Renaming fixes it everywhere the fields are used. I am keeping the existing comment in the background step and only updating the field name it mentions.

Every use has to change together, or the build breaks. That means the field declarations in ProfileGender and both spots in this task class. It also means the click listener, where the toggles set selectedSex to "M" or "F", the empty-string check happens before moving on, and the value is passed as the user_sex extra. Other reads of json or the old names on ProfileGender may exist elsewhere, and I still need to search for them. The JSONException handling, the null check on the reply and the 2/3 branching all stay exactly as they are.

Since nothing here should change behaviour, a test should pin down the results. Success 2 and 3 should show the dialog with the server message and pass 0 and 1 to the listener. Other codes should show nothing. The extra sent to ProfileActivity should still carry "M" or "F", and an empty choice should still bring up the "성별이 선택되지 않았습니다." dialog.